The default cash account lookup builds its own "account is open" condition inline (status empty or not closed). Other helpers decide account usability elsewhere. The rule should be defined in one place so the cash lookup and the bank account lookups stay in step.

In AccountCashHelper, the default account lookup filters cas_accountcash by org and by an inline condition. That condition says acctstatus is null or differs from BankAcctStatusEnum.CLOSED. It then takes one primary key flagged isdefaultrec for the payee role or isdefaultpay otherwise. The status logic is a hand-written copy of what usability means. It needs the enum import only for this one check, and it can drift from how AccountBankHelper treats accounts. Other helpers in this same cleanup are also replacing inline queries and a local route constant with shared helpers, such as RecDecInitHelper.getStartDate, BaseDataHelper.kind and DBRouteConst.cas.

I'll combine the org filter with AccountBankHelper.getUsableFilter() and drop the BankAcctStatusEnum import. I need to check what that filter actually tests. If it checks more than "not closed" (a freeze status, say), cash accounts that used to match may no longer qualify. Its field names must also exist on cas_accountcash. A test should cover three cases. An account with a null status is still found. A closed account is skipped. The default flag still follows the role.